The lottery recommendation list loads book covers through a wrapper with one-letter method names and casts to short-named option types. Nobody can tell from this code that it is a Glide request with a placeholder and an error image. Cover loading should read as plain Glide calls, like the other adapters that are moving off the same wrappers. What the user sees must not change.

Today `LotteryRecommendAdapter.convert` gets a request builder from `UiUtils.glideWith(mContext)`. It passes the cover URL to `u`, applies options to `U`, and targets the cover ImageView with `N`. The options object comes from `a.f(R.drawable.default_cover_ing)`, cast to `e`, then `.j(R.drawable.default_cover)`. The comment above says this means placeholder while loading and `default_cover` on error. The names explain nothing, and the cast to `e` is needed only because the helper's return type is unclear. I want to call `Glide.with(mContext).load(...)` directly, build the options with `RequestOptions.placeholderOf(...).error(...)`, and end with `into(...)`. That keeps the same two drawables and the same target view.

`UiUtils.glideWith` and the view-based `with` extension are being dropped, and other adapters are moving to direct Glide calls too. So this file has to stop calling `UiUtils.glideWith`, or it won't compile. This adapter had no cross-fade before, and I won't add one. A check should pin down that a slow load shows `default_cover_ing` and a failed load shows `default_cover` in `store_item_book_cover`.